The alliance activities use private toast and error helpers with numbered names such as showToast6, showToast5 and showError3. These names say nothing about what the helpers do. Each helper should get a name that describes its behaviour, so readers and maintainers can tell at a glance what a call does.

In AllianceSettingActivity, showToast6 is a private wrapper that shows a Toast with Toast.LENGTH_SHORT. The two validation checks call it when the alliance name or the phone number is empty. The error callback also calls it with throwable.getMessage(). The number 6 carries no meaning that I can see; it probably exists only to tell this helper apart from similar ones elsewhere. Since the helper always uses the short duration, I'll name it showShortToast. I'm keeping the private per-activity helper instead of moving it into BaseActivity, because that would widen this cleanup into a shared change. Behaviour, messages and duration all stay the same.

The sibling helpers get the same treatment: showToast5 in AlliancePosterBuildActivity, which uses LENGTH_LONG, becomes showLongToast, and showError3 becomes showLoadError. I'll update every call site of each. No test is needed beyond confirming that the code compiles and the same toasts still appear.